The Watchlists & Alerts screen is out of step with the shared tab and screen APIs used elsewhere in the app, so it no longer builds. Its tab content also ignores the scaffold's inner padding, which can leave it under the tab row. Both tabs should lay out correctly, with labels and a live inbox badge count.

Right now WatchlistsAlertsScreen builds each BoleroTabItem with title and badgeCount. The inbox tab gets the inboxState object and the other tabs get mutableStateOf(null), so the list is built once and the badge still follows new counts. The tab item now takes label and count, the same way NewsInspirationScreen builds its tabs, so I only rename the arguments and keep the State-passing approach. In the content lambda, AlertInboxScreen and WatchlistsScreen receive their view model and screenControls and nothing else, so the `it` padding the scaffold provides is dropped.

Settings, News & Inspiration and the cookie screen all pass the scaffold padding down to their content, so I do the same here rather than adding fixed padding in this screen. Both screens now take controls. For the padding, AlertInboxScreen names it paddingValues and WatchlistsScreen names it padding, and I need to confirm those signatures. An import of app.tabs.TransferAccountsContent comes along with this. Its purpose is unclear and it is probably unused here, so that needs a look. A test should check that both tabs' content starts below the tab row, and that the inbox badge updates when the inbox count changes while the other tab shows no badge.